On the customisation header, the allergen/additional-info toggle button is meant to show its collapse/expand icon beside the label. It currently draws the raw icon code as text, so a user sees letters like "e875" instead of the chevron glyph. The button should draw the same glyph an icon-font view would show for that code. A regression test should hold this in place.

The button's end drawable comes from IconFontDrawableUtils.getIconFontDrawable. It takes the code string and passes it straight to GlyphDrawable. The drawable is sized at the text view's text size, or 14dp-scaled when that size is zero, and drawn in the current text colour. Nothing turns the code into its icon-font character, so a hex code like "e875" is painted literally. The fix is to map the code through AtomicViewUtils.iconFromCode first, which is probably the same mapping ZIconFontTextView.setIconCode uses. If that returns null, I keep the raw string, so callers that already pass a glyph character still work. I'd rather reuse that helper than add a second hex-parsing path inside the drawable util, because the button and icon views should never drift apart.

For the test, I bind a header whose AdditionalInfoData carries collapsedIcon IconData("e875") and find the ZButton in additional_info_container. I ask a ZIconFontTextView for the text it produces from the same code. Then I check that the button's end compound drawable has the intrinsic width of that glyph measured with a Paint at the button's text size, at least 1. This pins the result to the glyph rather than the code's letters, whose width would differ, without the test depending on how GlyphDrawable paints internally. I'm assuming GlyphDrawable's intrinsic width comes from a plain measureText of the glyph clamped to 1. That still needs a look, or the assertion may not hold.